In the chat screen, tapping a partner's profile picture opens their profile. The code wiring this up calls it a "long click" everywhere: the listener interface, its callback, the adapter setter and field, and the forwarder. But it is an ordinary tap on the avatar. This misleads anyone reading or extending the chat list. The naming should describe what actually happens, a click on the profile image. Behaviour for users must not change.

Today ChatActivity implements ChatMessageLongClickListener, and its onMessageLongClick opens ProfileViewActivity for the message's partnerUserId unless isSentByMe() is true. In ChatMessageAdapter, bindView attaches a MessageLongClickForwarder to holder.userProfileImage through setOnClickListener, and tags the view with the message. So the callback really fires on a plain click of the avatar, and "long click" is simply wrong. I considered making it a true long-click handler, but tapping an avatar to open the profile is the expected behaviour. So I'm renaming rather than changing how it works.

I'll rename the interface to ChatProfileImageClickListener with onProfileImageClick, rename the adapter field and setter to profileImageClickListener and setProfileImageClickListener, and replace the forwarder with ProfileImageClickForwarder. The new forwarder keeps the null check, so a click after the listener is cleared does nothing. In ChatActivity, the implements clause, the override, the registration in setup and the setProfileImageClickListener(null) in teardown all need updating. The isSentByMe guard stays as it is. The old forwarder class probably needs deleting, and I should search for any other users of the old names, since this is a compile-time break. A test should check that clicking a partner's avatar starts the profile view, that clicking my own does not, and that clicking after the listener is cleared is a no-op.